The blog list screen is hard to read and maintain. Its event-bus calls, adapter refreshes and RecyclerView calls go through one-letter method names such as `a`, `b`, `c` and `f`. Nothing at the call site says what they do. The two different `rvBlogs.a(...)` calls are the worst case, since they do unrelated things.

I want every call in this fragment to use the descriptive names the rest of the app is moving to, including the renamed network callback type. The screen should behave exactly as it does now. This keeps it consistent with the sibling blog fragments and lets the next person change it safely.

The fragment works today, but reading it means guessing. `bindViews` calls `WMApplication.bus.a(this)`, and the comment says it pairs with `bus.b(this)` in `onDestroyView`. So the subscription follows the view's lifetime rather than the fragment's. Two kinds of event go out through `bus.c(...)`: `FragmentHolder` navigation events for the comment list and blogger detail screens, and a `CursorEvent` at the end of `onArticlesLoaded`. After the like and comment handlers, the refresh path and the load-more path change the `articles` list, each calls `adapter.f()`. The RecyclerView is set up with two calls that are both named `a`: one takes a `LinearDividerDecoration`, the other takes the integer `fixPosition`. On the page these look alike, but one adds a divider and the other moves the scroll position.

I want descriptive names in place of the one-letter ones, and no change in behaviour. The bus calls become register, unregister and post. Because `@Subscribe` handlers sit on this class, register and unregister are probably the Otto-style calls. The adapter refresh becomes the full data-set-changed notification. The two RecyclerView calls become `addItemDecoration` and `scrollToPosition`. The network callback type passed to `LiveApi.getInstance().fetchBlogList` changes from `NetCallback` to `ResponseCallback`. `BlogAdapter` already imports `garvirix.net.ResponseCallback`, and `BlogListSchemeFragment` moves to it in the same pass, so this fragment has to follow or it stops compiling.

I could wrap the opaque calls in small private helpers inside this fragment. That would leave the odd names in the shared types and repeat the wrapping in every fragment that uses them. `BlogListSchemeFragment` and `ArticleFragment` are switching to the same plain names directly, so calling the named methods here keeps the call sites uniform. The comment in `bindViews` names `bus.b(this)` and must be rewritten to say unregister, or it will point at a method name that no longer appears.

The ordering matters and has to stay exactly as it is. `register` stays in `bindViews` and `unregister` stays in `onDestroyView`, so when the view is rebuilt it registers again without subscribing twice. The scroll call must still come after both `setLayoutManager` and `setAdapter`; the existing comment about `fixPosition` says this, and I'm keeping it. The `adapter != null` guards in the two event handlers stay. In the refresh branch, `articles` is cleared and refilled in place, so the adapter keeps the same list instance from `initAdapter`. The cursor event is still posted only when both `firstCursor` and `lastCursor` are non-null. The comment count logic stays as it is, with an empty string for counts of zero or below.

One thing I still need to confirm is that the named refresh call does the same full-list notification `f()` did, and is not a narrower range or item notification. The like and comment handlers change one row, but the load-more path appends many, so only a full refresh is correct everywhere. I also need to check that `addItemDecoration` without an index appends the decoration as before. Any other classes still using `NetCallback`, or the old single-letter bus methods, will need the same treatment.

Tests should fix the behaviour that matters. The fragment registers when its view is bound and unregisters when the view is destroyed, and this should hold across a rebuild of the view. A like event for a matching doc id updates `setLike` and `setLikeCount` and refreshes the adapter. A comment event writes an empty string for zero. A refresh replaces the list contents but keeps the same list instance, and a load-more appends. A `CursorEvent` is posted only when both cursors are known. The list opens at `fixPosition`, with the divider applied.